When the hero has no health left but something else, such as a door, sets its state to something other than the out-of-play state 134, the room never reloads. The hero stays in the room with no health instead of the room starting over. A fallen hero should always bring a reload, whatever state it ends up in.

Right now, `step` reloads the room through `loadMap(roomId, 0, 0, -1)` only when `hero.state == 134` and `hero.isAnimationFinished()`. That works when the hero falls the usual way and stays in 134. Other actors can still act on the hero after it falls, though. A door's event can end with `setState(0)`, which takes the hero out of 134. After that the reload check never fires, and `steerHero` no longer ignores the hero either. So a hero with no health stands in the room.

I'll keep the current behaviour while the hero is in 134, so the fall animation still plays out before the reload. In any other state, I'll reload as soon as `hero.health <= 0`. Guarding every setState caller (doors and so on) against a dead hero would be the other way. That needs a look at each caller, while checking once in `step` covers them all.

The doc comment on `steerHero` should say this. The test should bring the health to zero, let the door event and `setState(0)` run, step, and then check that `Game.hero` is a new object.